The note list binding no longer compiles against the current view model, book data and image loader APIs. It still reads the report arguments, their selected flag and the note list LiveData under names the view model no longer exposes. It also calls an extra request-creation step on the image loader that is no longer part of the builder chain. The note screen needs to build again, so the list, the thumbnails and the type icons render as before.

Right now the click handler in NoteBindingImpl pulls reportArgs off the ReportViewModel and reads its selected boolean. The list-binding path reads viewModel.noteList. Both image paths do ImageLoader.with(context).newRequest() and then loadBytes or loadResource. Those members have moved: the book item is now exposed as data, the flag as isAdd, and the note LiveData as noteListLive. The loader returns a request builder directly from with(context), so newRequest() has to go. The sibling bindings (toolbar, book report) are being moved to the same names, such as data and titleText, so I'm keeping this file in step. I'm not adding compatibility aliases on the view model.

The logic stays the same. The null checks on activity, viewModel and the book item remain. The decoded freewrite bytes still load with the img_no_image placeholder. The icon still loads only when iconRes is non-null. Local variable names like reportArgs and selected can stay, since only the field sources change. I should confirm that isAdd really carries the meaning the old selected flag had, because the names don't obviously match. I should also check that with(context) still yields something castable to TypedRequestBuilder. A test should check that the note click passes the isAdd value through, that the list observes noteListLive, and that freewrite notes show a decoded thumbnail with the placeholder.